The test suites repeat the same setup steps. The cards tests have their own private helper that logs in, opens the "my" tab, and waits for the tool grid to have items. The address tests do the same steps inside their open-a-tool helper. Several address-related tests also copy the same loop for picking province, city, district and street in the region dialog. These copies will drift apart as the app changes. Each step should live in one shared place that every suite can call, with each test keeping its current behaviour.

Right now CardsTest has its own static tools(account, password). It calls BootTest.toMain, waits for the main view model's menus, clicks the tab whose Menu Description is "my", polls the child fragments until it finds a MyToolsFragmentCheckStateWhenClick with non-null adapter items, idles, and returns that fragment. AddressTest.openTool runs the same sequence inline. It then waits for the parent's refreshing flag to clear, clicks the item matching the description, and returns the MainActivity. The two copies exist only because nobody pulled the shared part out.

I'll split AddressTest.openTool. A public static tools(account, password) in AddressTest will hold the part up to returning the fragment. openTool will call it, do the refresh wait and the click, and get the MainActivity back through tools.getActivity() cast to MainActivity. CardsTest will then drop its private copy and static-import AddressTest.tools. That also lets it drop the Fragment, MainActivity, Menu and BootTest imports, which only the helper used. It probably still needs View and ViewGroup for other code, so those stay. Putting the helper in AddressTest, not a new base class, keeps the move small, since openTool already lives there and other suites probably import from it. While I'm in AddressTest I'll also pull the region-dialog loop into a pickRegion(pcas, names...) helper. It awaits each name's index in the adapter's locs, clicks that row, confirms, and idles. AddressTest and ChangweiAddressTest will both call it, and ChangweiAddressTest swaps its clickRow import for pickRegion.

One thing to keep exact: CardsTest's old helper did not wait on refreshingLiveData. The shared tools must stop where that helper stopped, with the refresh wait left in openTool only, or the cards tests would change timing. No new tests are needed. The existing cards, address and Changwei tests should pass unchanged and cover the refactor.